The user info screen opens the picture selector and handles its result with the bare number 188, written in three places. The selector library already defines a named request code for this. The screen should use that name, so the launch and the result handling cannot drift apart and the number's meaning is clear.

Right now both picker launches in UserInfoActivity, the gallery one with maxSelectNum(1) and the other one with cropCompressQuality(50), end in forResult(188). The switch in onActivityResult matches case 188 to upload the selected image. The literal carries no meaning on its own. If someone edits one occurrence and not the others, the result is silently dropped, because only RESULT_OK with a matching code is handled. PictureConfig.CHOOSE_REQUEST is the library's own constant for this request and is probably 188, so behaviour should stay the same. I still need to confirm its value and that it is a compile-time constant, since it has to work as a switch case label.

I'd rather use the library constant than add a private field in the activity. It matches how PictureSelector documents the flow, and it avoids a second definition of the same number. PictureConfig may need an import, so I should check that. Other activities probably use 188 too, and they may be worth a look later. A test should confirm that picking an image from either launch still reaches the upload branch. It should also confirm that a cancelled result still leaves editState at its last value.